The payer fund transfer screen's account picker callback is hard to follow. The interface it implements and its two methods have short, unclear names that say nothing about their role, and the methods differ only by parameter type. The activity fields it touches are also vaguely named. I want this callback to read clearly, with the same behaviour.

Right now PayerFundTransferListener implements com.a.a.e and overloads a() twice. One overload takes an index: it sets transfer.changed, stores selectedIndex, and copies picker.c()[index] into accountText. The other takes a cancel flag: it sets changed and calls picker.a() to close the sheet. The two overloads are told apart only by int versus boolean, so it is easy to wire the wrong one or to misread which path runs. I plan to move to the descriptive sheet API: onOtherButtonClick, onDismiss, getOtherButtonTitles and dismiss. In the activity, the flag becomes firstRun and the text field becomes recipientEdit.

Changing the listener interface breaks every class that implements it, so the other implementations must switch in the same step. That includes DepositStatement and the GPRS callbacks, along with the builder chain that shows the sheet. A thinner wrapper around the old names would leave them in place underneath, so I won't do that. Behaviour has to stay the same, including setting the flag on dismiss even though no index is stored. The index is still not bounds-checked, so it must lie within the titles array. A test should pin down two things. Choosing an item stores its index and puts that title into recipientEdit. Dismissing sets the flag and closes the sheet.